The chart code has a lot of redundant casts, where a value is cast to the type it already has. Examples are casting the result of a typed color combo's getSelectedColor to Color, and casting next() on an Iterator<ConnectedSeries> to ConnectedSeries. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behavior, so that real warnings stand out.

In the series editor, the lineColorCombo and fillColorCombo listeners cast getSelectedColor() to Color. The stacking-candidate loops cast it.next() and itNested.next() to ConnectedSeries even though both iterators are declared as Iterator<ConnectedSeries>. Since the combos already return Color and both iterators are typed, all of these casts are no-ops, and dropping them changes nothing at runtime. I leave the cast on nestedCandidate.getStackBaseSeries() alone. Its return type may be a supertype, so that cast could be a real downcast, and I would need to check the declaration before touching it.

The same cleanup applies in the related classes. In those places the rule is to drop only casts that are identities, or widenings the compiler performs on its own. In DateRangeFilter2D, the Object casts inside the ternary go away; if the two getters return different types, the ternary's result type changes, but it is still assigned to Object. In TextMarker, the inner int cast applies to the sum before the subtraction, but the sum of two ints is already an int, so removing it is fine. No test should notice any difference. A compile without redundant-cast warnings, plus the existing stacking and color-editing behavior, is enough to confirm it.